The class-level description of the JVM monitor is stuck in a comment on the logger field, so it attaches to the wrong member and tooling does not show it on the class. A local variable in the Redis read path also has an unclear name. I want both cleaned up so the monitor reads clearly, with no change in behaviour.

JvmMeterRegistryMonitor has a short class Javadoc, "JVM信息收集". The sentence explaining what the class does sits in a separate doc comment above the `log` field. It says the class samples JVM memory and, optionally, the live thread count every second and shares the latest model per instance through a Redis hash. As a Javadoc on the field it documents the logger, which is wrong. I'll move that text into the class comment after the existing line and delete the field comment. In the loop that reads the hash, the local holding `value.getTimestamp()` is named `vtimestamp`, and that name is unclear. Renaming it to `timestamp` doesn't shadow anything I can see in that scope, but I'll check. The cutoff logic stays exactly as it is. A model is kept only if `DateTime.of(timestamp)` is after one minute before now, which matches the inline example.

The companion cleanup in JvmUtil is the same sort of tidy-up. It drops blank lines between a doc comment and its method and returns the split pid directly. No behaviour changes anywhere. Existing tests of the freshness filter should still pass unchanged. A useful test would pin the boundary: a model thirty seconds old is kept, and one older than a minute is dropped.